The block-helper class and the blocks that use it are hard to read because many names are misspelled or meaningless. The position setter every block calls is spelled "Postion", the exchange-mode constants are spelled "EXCANGE", and locals are named hoge, hogehoge, foo, a2/b2/c2, ter2, ebc, ze and BlockPos. Anyone changing the chest-transfer, gap-filling or log-orientation code has to work out what each name means first. I want clear, correctly spelled names throughout, with behaviour and saved-world data left exactly as they are.

The helper is a grab bag of placement logic, and its naming gets in the way. setBlockPostion stores PosX, PosY and PosZ. It is the method BlockRe, BlockTo and TileEntityToRe call whenever they register a Re or To position. NO_EXCANGE and EXCANGE are public int constants with values 3 and 4. Inside the methods, canSetBlockAt keeps the looked-up block in hoge. The two chest-scanning loops cast each registered tile entity into ter2 and copy its parallel coordinate lists into a2, b2 and c2. The gap-filling routine records the distance to the matching block in foo. The log-orientation code keeps its "pitch beyond ±40" flag in hogehoge.

None of this is wrong at runtime, but every name hides its meaning. The existing comments already have to explain what foo holds and what a2/b2/c2 are. I want the names to carry that meaning so the comments can describe behaviour instead.

I am keeping this purely a rename. I am not merging the two near-identical chest loops, replacing the raw ArrayList copies, or keeping a deprecated setBlockPostion alongside the new one. Any of those would mix a behavioural or API-shape change into what should be a mechanical cleanup. The choices are: setBlockPosition, NO_EXCHANGE and EXCHANGE, bk (matching the name used for blocks elsewhere in the file), ter, chestXs/chestYs/chestZs, found, and updown for the boolean. In the other files, ze becomes destinations, since the label exits all the destination loops at once. ebc and ebc2 become reIndex and toIndex, and BlockPos becomes blockPos so a local no longer looks like a type.

The edge cases are mostly about scope and persistence. The gap-filling method already has an int named updown. The boolean I am calling updown lives in the later log-orientation method, so they should not clash, but I will confirm the two are separate scopes. I also need to check that no existing ter is in scope where ter2 becomes ter. For TileEntityToRe, the NBT keys "EB_re", "EB_to", "EB_to_num" and the numbering from 0 must not change, because only the counter variables are renamed. Existing worlds then load exactly as before. The numeric values of the constants must also stay 3 and 4.

Beyond this file, every call to setBlockPostion has to move to the new spelling: BlockRe, BlockTo and both load loops in TileEntityToRe. The exchange constants are public, so other code probably references NO_EXCANGE or EXCANGE. Those uses still need a search and update, or the build breaks. Comments that name the old variables, such as the one about foo being 0 or 1, should be updated too.

For verification, compiling is the main check that nothing was missed. A test should pin down that behaviour is unchanged. Saving and reloading a TileEntityToRe should round-trip the same Re and To positions under the same keys. The gap fill should still return without placing anything when the match distance is at most 1. A held log with meta 2 facing yaw quadrant 1 at shallow pitch should still become meta 6. A steep pitch should leave the meta as held.